Across the fragments, including NestedLoop's onCreateView, every view lookup wraps findViewById in an explicit cast such as (Button) or (TextView). These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly, with types inferred, and behaviour should stay unchanged.

In NestedLoop, onCreateView inflates iteration_nested_loop and fetches n, p, copy, editor, for1, for2 and output, each with a cast in front of findViewById. The same pattern is repeated across many fragments, among them Label, Dialog, List, Choice, the mouse listeners, Scrollbar, Panel, TextArea, Popup and Variables. Since findViewById is generic in its return type and infers it from the declared variable or field, I can drop the casts without changing semantics. I'll do this everywhere in one sweep, not per file, so the code base stays consistent. I won't convert to view binding, because that is a much larger change.

The inference relies on a target type. Each call here assigns straight to a typed local or field, so that target exists. Any call used inline, for example one chained straight into a method call, still needs a cast and should be checked. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. One comment in MouseListener says "the casts fail at runtime" and may need rewording. Beyond a build, a simple smoke test that each fragment still inflates is enough.